On devices with an on-screen navigation bar, the soft-keyboard check reports the keyboard as shown even when it is hidden. The check should compare against the height the app actually gets, so it gives the right answer whether or not a navigation bar is present.

The method gets the visible display frame from the activity's decor view and compares its height against getScreenHeight() minus getStatusBarHeight(). Any mismatch counts as the keyboard being shown. When a navigation bar takes space at the bottom, the visible frame is shorter than the screen height minus the status bar even with no keyboard. So the method returns true for the wrong reason. getScreenHeight probably returns the full physical height, which includes the navigation bar.

I'll get the app's display size from the activity's window manager, using getDefaultDisplay().getSize() into a Point. That size leaves out the navigation bar. Then I compare the frame height against that height minus the status bar. I could subtract a navigation bar height instead, but that means guessing whether a bar is present, and it isn't always. Asking the display covers both cases. The new call sits in the same ClassCastException block, so a non-Activity context still returns false. The comparison is still exact inequality, so other insets such as split-screen may still give wrong results. A test should check both devices with and without a navigation bar, with the keyboard hidden and with it shown.